In the VIP screen-setting list adapter, the field that remembers the previously selected row is called `temp`. The name says nothing about what it holds, which makes the selection logic hard to follow. It should get a descriptive name, consistent with the other menu adapters.

In `ScreenSettingForVipAdapter`, `selectItem` marks the tapped row as selected. It copies `selPosition` into `temp`, sets `selPosition` to the holder's `layoutPosition`, and calls `notifyItemChanged(temp)` so the old row rebinds without its highlight. The tapped row's title is recoloured directly. `temp` always holds the position selected before this tap, starting at -1. The name hides that, and the explanatory comment has to make up for it. `HelpCenterMenuAdapter` and `SettingMenuAdapter` use the same pattern with the same vague field, so I'm renaming all three to `lastSelPosition` to keep them aligned.

This is a pure rename. The private field is only read and written inside the class, so behaviour stays identical. That includes the initial -1, the notify call on the previous position, and the listener call. In the other two adapters, the check that skips the callback when the tapped row was already selected keeps the same comparison. There is no new behaviour to test. The existing selection behaviour, where the previous row is rebound and the new one highlighted, should simply keep passing.